When a user picks "add to calendar" from a mail's detail screen, the calendar add page opens without the mail's content. The user has to retype the subject, body text and link by hand, which defeats the point of launching the add page from a specific mail. The wanted behaviour is for the add page reached from a mail's detail to open already filled with that mail's subject, text and link. Every other way of reaching the calendar web view should keep working as it does now.

The calendar web view activity just loads whatever page URL it is given and, on a switch result, falls back to the base web view handling. Nothing looks up the originating mail, so the add page is built without the mail's data. The plan is for the activity to get a CalendarWebViewViewModel through a default ViewModelProvider when the intent's "from_type" is MESSAGE_DETAIL_ADD_CALENDAR. The view model looks up the mail by the "ymumid_add" id and "folder_id_add" folder, hands back a ShareTarget.UrlTarget, and the activity loads its URL joined with its parameter. That only works if the view model can actually be created, and that part belongs in this component file.

Here the ViewModel factory builds every view model from a keyed map of providers. There is also a separate map that records which keys are present, with each key set to true. A view model missing from both maps cannot be created through the Hilt-style path, so the activity's lookup would probably fail at runtime. So I register it the same way the Brile-Tra view models are registered. I add a key entry under CalendarViewModelLookup.getLookupName() to the key set, a calendarWebViewViewModelProvider field, and a provider entry under the same lookup name. The two entries must use the same name, or the factory will report the key but find no provider.

The constructor needs the application, a calendar web view use case and a context. I build the use case with CalendarWebViewUseCaseFactory from singletonC.useCaseModule. Its message lookup repository comes from MessageLookupRepositoryFactory, using a new ContentRepositoryModule, the singleton context and the app database provider. This matches how neighbours such as messageListReviewViewModelProvider compose their use cases inline. I could hold the repository as a singleton-scoped binding instead. But neighbours such as messageListReviewViewModelProvider build their dependencies fresh inside the lambda, and a per-ViewModel repository is cheap, so I follow the local pattern. Because the provider is a lambda, nothing is built until the view model is first requested.

A test should check three things. The activity's ViewModelProvider can create CalendarWebViewViewModel. Both maps carry the same lookup name. When launched from a mail detail with valid ids, the loaded URL is the target's URL plus "&" plus its parameter. Launches from elsewhere, or a result that is not a UrlTarget, should still go to the base onSwitchResult. The other files holding the lookup and the factories are worth a second look for matching names.